The JSON adapter for PasswordResetData is written against short, unclear type and method names: the constructor takes an npc, the class extends tz9, the reader is an l2a, and calls such as d(), o(), N(), Y(), Z() and zwl.l(...) give no hint of what they do. Sibling adapters in the data models are being moved onto the Moshi API by name. This one should read the same way, with no change in what it parses or writes. That makes it reviewable and keeps it consistent with the rest of the models.

Today the adapter builds a name table holding only "updated_at" and gets a Date adapter from the injected moshi. In fromJson it opens the object and loops while there are more names. It matches each name against the table: index 0 reads the date, and -1 skips both the name and the value. Then it closes the object. A present but null updated_at throws right away. An absent one throws when PasswordResetData is built. toJson rejects a null value with a NullPointerException, then writes an object holding the single updated_at field. The logic is fine. The trouble is that every type and call goes through opaque names, so nobody can check it against what Moshi does.

The fix is a like-for-like renaming onto Moshi. The imports become JsonReader, JsonWriter, Moshi, JsonAdapter and com.squareup.moshi.internal.Util. The options become JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throws become Util.unexpectedNull and Util.missingProperty. The writer calls become beginObject, name and endObject. I map each call by what it does where it is used, not by guesswork. For example, l() pairs with d() to close the reader's object, while on the writer m() closes it. The order of calls and the branch numbers stay exactly as they are.

Leaving the opaque names and just adding comments would be cheaper, but the other model adapters are moving to the Moshi names too. A mix would be worse than either style, so this file follows them. One leftover I want to look at: the Date adapter here is still fetched with moshi.c. In ProductCommentApiJsonAdapter that same call becomes moshi.adapter, and in WithdrawalDetailsJsonAdapter it stays moshi.c. I need to confirm it resolves against Moshi before calling this done.

Tests should pin the behaviour down so the renaming is proven harmless. A normal object with updated_at must parse. Unknown keys next to it must be skipped. An explicit null must fail with the unexpected-null error naming updatedAt and updated_at. A missing key must fail with the missing-property error. Writing then reading back must round-trip, and writing null must still throw.